When reading an HDF5 raster with a cutting window, the geographic rectangle returned with the data does not match the pixels that were actually read. In one read path the rectangle is computed as plain offsets counted from 0, ignoring the dataset's origin, so a grid spanning X 10..20 cut in the middle comes back near 5 instead of 15. In another path the rectangle appears to describe the whole dataset rather than the cut. Callers place data on a map using this rectangle, so it must give the true georeferenced extent of the returned cells.

There are two places in this file that return a HeterogeneousData after a cut. In the later one, when oCutting is not null, m_oGeoRect is rebuilt from oIntersection scaled by fGeoW/oDim.x and fGeoH/oDim.y. No origin is added. The existing comment even says so, with the example of 200 columns, width 100 and a cut at x=50 width 50 giving 25..50. So every cut extent is off by the dataset's m_fX1 and m_fY1. In the earlier path, the data comes straight from Tools.ReadData(oDataset, oCutting), and nothing adjusts the rectangle to the cutting. It probably still carries the full extent of the dataset.

For the second path the fix is small. I add the origin to each bound, so the bound is the origin plus the offset. I have to read m_fX1 and m_fY1 into locals, fGeoX and fGeoY, before changing anything. m_fX1 is overwritten before m_fX2 is computed, so reading it from the rectangle after the first assignment would use a value I have just moved. fGeoW and fGeoH are already taken before the block, so they are fine. I also update the comment's worked example: X 10..20 over 100 columns, cut x=50 width=10, gives 15..16.

For the first path I use the same formula. I build a new GeoRectangle from oGeoRef's EPSG code and origin, using the width, height and dimensions that are already in that method. This keeps both paths computing the extent the same way, instead of trusting whatever ReadData puts in. When there is no cutting, the later path keeps the ReadData rectangle as before. Y follows the same convention: Y1 is the origin and the offset grows toward Y2. That matches how the current code treats Y, so I leave the orientation alone.

A test should save a small grid with a non-zero origin, such as X 10..20 and Y 40..44, read a sub-window, and check all four bounds and the EPSG code within a small tolerance. A full read should still return the dataset's full rectangle. The new service-level tests over real HDF5 files look like the right place to check these values.